The quote charts still format their numbers through the old velrodor base formatting helpers. These helpers come under several names and behave in slightly different ways. The money-flow view's axis labels, both the precision-based one and the fixed two-decimal max/min labels, should use the shared talladex common number formatter. That keeps fixed-decimal output the same across charts and drops the dependency on the old package.

TFStockMoneyFlowView draws its labels with NumberFormatUtils.format from com.velrodor.base.utils. One place formats money_MaxTotal with moneyInfo.getPrecise(). Another place formats money_MaxTotal and money_MinTotal with a fixed 2, and the comment there says those labels always show two decimals. The other chart classes are moving to com.talladex.common.utils.NumberFormatUtil. RsiRenderer, BollRender, TFChartAnimView, TFAssetChartAnimView and the institutional chart all switch to its formatFixed entry point, and the institutional chart also uses its formatWithChineseUnit. So this view should make the same move, and then the quote module stops pulling in velrodor's formatter here.

The swap is mechanical. I replace the import and call NumberFormatUtil.formatFixed with the same value and digit count, so every call keeps its meaning: a fixed number of decimals. One thing still needs a look. The old format call may have padded, rounded or grouped differently from formatFixed, for example half-up versus half-even rounding, or thousands separators. A small test should pin formatFixed's output for a typical money_MaxTotal at 2 decimals and at a few precision values. It should also cover negative money_MinTotal values, since those labels rely on it.